The copper-replacement scan in the server entry point is hard to read because every Minecraft and mixin type in it is written out with its full package name: block states, block positions, chunk holders, chunk status and the two accessor mixins. The long lines hide the actual logic of which copper block becomes which replacement. I want this code cleaned up so the types read by their simple names, with the class's imports declaring where they come from. Nothing about how the scan behaves, what it replaces, or what it logs should change.

Right now the per-level scan in PckrNoCopperMod reaches the chunk map by casting the chunk source to ServerChunkCacheAccessor. It then casts that to ChunkMapAccessor and calls invokeAllChunksWithAtLeastStatus with ChunkStatus.FULL. It collects the result to a list and walks each ChunkHolder's full chunk from minY up to minY plus the level height. Copper ore, deepslate copper ore and raw copper blocks are swapped for iron, stone/deepslate or dirt states, chosen from NoCopperState.replacementBlock, using setBlock with flag 2. Every one of those type references is written with its fully qualified name inline. That produces some very long lines and makes the three-way replacement mapping hard to scan.

The need is purely about readability. The qualified names are not there to settle a clash. BlockPos, ChunkHolder, Blocks, BlockState and ChunkStatus are each referenced under one package here, and the two accessors live in the mod's own mixin package. So adding imports for those seven types at the top of the file is straightforward, and every inline use can then shrink to the simple name. The file already imports LinkedHashMap, Map, ModInitializer and several net.alrorix.engine types. I still need to check the rest of the file to confirm none of these simple names is already imported from somewhere else, or declared locally. A second BlockState or ChunkStatus would make the imports ambiguous.

I could instead keep the qualified names and only wrap the long lines. Or I could pull the replacement-state selection out into a helper. Wrapping leaves the noise in place. A helper changes structure, which is more than this cleanup asks for. Plain imports give the clearest result with no behavioural risk.

The edge cases are about keeping behaviour identical. The null check on NoCopperState.replacementBlock has to stay, along with the exact "stone" and "dirt" comparisons and the iron defaults. Stone maps ironOre and rawIronBlock to STONE and deepslateIronOre to DEEPSLATE. Dirt maps all three to DIRT. The instanceof check against ChunkHolder should remain as a guard, since the list is iterated as Object. The getChunkIfPresent(ChunkStatus.FULL) null skip also has to stay. The var declarations for chunkSource, chunkHolders, chunksStream and chunk carry no type names, so they don't need to change. The comments explaining the accessors and the flag-2 setBlock stay as they are.

Nothing outside this file needs to change. The mixin interfaces keep their names and packages, and I'm only referring to them differently. I should confirm that ChunkStatus really resolves from net.minecraft.world.level.chunk.status in the mappings the project builds against, since that is the path already used inline. I should also rebuild to confirm there are no unused or conflicting imports.

Since this is a rename-only cleanup, a test should pin down that behaviour is unchanged. With each replacementBlock setting (null, an unrecognised value, "stone", "dirt"), a loaded chunk containing copper ore, deepslate copper ore and a raw copper block should end up with the expected replacement states. The replaced count should equal the number of copper blocks found. Blocks that are not copper should be left untouched.